The topic admin screen, along with several other topic, vote and campaign screens, uses bare integers as activity request codes. It uses 2820 for topic selection, 2821 for recommended users, 161 for publishing and 209 for address picking. Each number has to match in two places: where the screen is launched and where onActivityResult branches on it. The comments even warn that both places "must change together." These magic numbers are easy to mistype, hard to search for, and a collision between screens would go unnoticed. The codes should be named once and shared, with the numeric values unchanged.

At present, TopicAdminActivity starts the topic picker through RouterHelper.openPublishSelectTopicActivity with the literal 2820. It does this from clickTopicTitle and from the click listener of each ShowTopicItem_ model. It starts the recommended-user picker through openTopicRecUserActivity with 2821, and only when resTopicDetailInfo is non-null. onActivityResult then compares requestCode against the same two literals to choose between the topic branch and the user branch. Nothing ties the sender to the receiver except that the same number is typed in both places, and the comments have to explain which number goes where.

The same pattern shows up across sibling screens. TopicListActivity, OrdinaryTopDetailActivity and VoteDetailActivity pass 161 to PublishHelper and check 161 when the result comes back, and CpgTopicDetailActivity also passes 161 to PublishHelper. CpgTopicDetailActivity opens the address screen with 209, and CpgApplyDialogFragment matches 209 in its onActivityResult. That fragment probably receives the result forwarded from its host, but I still need to confirm the forwarding path. Because these values cross class boundaries, a local constant in each class would not remove the coupling. I'll put them in a single shared holder in the common constants package. That holder becomes one place to see which codes exist and to avoid overlaps. It has to be usable from both Java and Kotlin, so plain static final ints are the straightforward choice. I am also not switching to the Activity Result API. That would change the launch plumbing in RouterHelper and PublishHelper, which is far more than this cleanup needs.

The values must stay exactly the same: 2820 for topic selection, 2821 for user selection, 161 for publish and 209 for address. Some other screen or helper may still compare against a raw literal that I miss. If I renumbered, that result would silently fall through every branch. Keeping the numbers means any literal left behind keeps working until I find it. Before I call this done, I should search the project for remaining 161, 209, 2820 and 2821 literals near startActivityForResult and onActivityResult.

The work is mechanical. I'll add the import to each file and replace every occurrence at both the launch site and the result site, so no pair ends up half-converted. In TopicAdminActivity that is three launch calls and two else-if checks. The rest of the logic stays untouched. That includes the hasExtra("topic") and hasExtra("user") guards, the null check on resTopicDetailInfo, and the delayed smooth scroll. Some comments still cite the numbers by value, which is still accurate, though they could later point to the names instead.

A useful test would assert the constant values directly: REQUEST_CODE_SELECT_TOPIC is 2820, REQUEST_CODE_SELECT_USER is 2821, REQUEST_CODE_PUBLISH_ARTICLE is 161 and REQUEST_CODE_ADDRESS is 209. It should also check that they are pairwise distinct. A Robolectric check could deliver a result with the topic code to TopicAdminActivity and confirm that the topic branch runs while the user branch does not.